In BaseFragment.fragmentTransaction, the local variable holding the fragment already sitting in the target container is named fragment1. That name says nothing and is easy to confuse with the incoming fragment parameter. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

fragmentTransaction returns early if getActivity() is null. Otherwise it looks up whatever fragment occupies container id through getChildFragmentManager().findFragmentById. If one is there, it removes it with commitAllowingStateLoss, then replaces the container with the new fragment, again with commitAllowingStateLoss. The lookup result is stored in fragment1, and the parameter is named fragment. That pairing invites a mix-up when reading or editing the method. I'll rename the local to existingFragment, which says what it is: the fragment being displaced.

This is purely a rename inside one method. The null check, the remove, the replace and the existing comment about commitAllowingStateLoss stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs touching. The remove followed by replace is arguably redundant, and allowing state loss has its own risks. I'm deliberately not changing either here so the behaviour stays identical. No new test is needed beyond existing coverage still passing.